The scroll listener in the selected-list screen still relies on project-local helper types for its null checks and for its mutable int holders. The rest of the project is moving to the standard Kotlin runtime helpers, and this class should follow so every file uses one consistent set.

In onScrollStateChanged, the listener checks recyclerView with NullChecks.checkNotNullParameter. It then builds two IntHolder objects, both set to -1, and they stay -1 when there is no linear layout manager. Sibling files such as the pager adapter and SelectedFragment itself are switching NullChecks to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers would keep two parallel sets of helpers alive. It could also break the build once those helpers are removed, though I still need to confirm whether they are.

The swap is mechanical. Intrinsics.checkNotNullParameter takes the same arguments, so I call it with the same "recyclerView" name. Ref.IntRef exposes a mutable `element` field just as IntHolder does, so the rest of the body, the -1 defaults and the switch on the scroll state should need no edits. I'll replace only the imports, the null-check call and the declarations.

A test should confirm two things. First, a null recyclerView still fails with the parameter name. Second, both indices remain -1 when there is no linear layout manager.